The study tutor fragment is very hard to read or change because everything it relies on has unclear short names. Its base class, its view interfaces, the presenter that enters a room, the answer dialog, its callback, and the question presenter all look like le0, yz.b, y72, v72, rz and o00. Calls like N(true), O() or c() say nothing about what they do. I want the screen to work with clearly named types, methods and properties so it can be maintained. Its behaviour must stay exactly as it is now.

Right now the fragment extends le0 and implements yz.b and y72. It keeps a v72 presenter and a map from question id to rz dialogs, and it drives an o00 view model. Most interactions go through one-letter methods. The rz.a callback has a() and b(). The dialog is configured with N(), L() and M() and is shown again with O(). The view model refreshes with c() and loads the study code with t(). The view callbacks are c, d, e, f, g and j. Nothing in the fragment's own logic is wrong, but you can't tell from the names what any of it does. The CommonDialog import also points at the livebase package, while the other UI base pieces (BaseAdapter, ViewHolder) live in liveuibase.

I'll move the fragment onto descriptive names. The contract becomes StudyRoomContract, with View and Presenter interfaces. Its view methods are showQuestion, showQuestionError, showStudyCode, showCodeError, addQuestion and updateQuestion. Its presenter methods are setView, subscribe, subscribeQuestions, loadStudyCode, destroy, onQuestionAdded and onQuestionUpdated. The base class becomes BaseFragment. The room entry becomes EnterRoomPresenter, y72 becomes LoginNavigationView, and the presenter's g() becomes enterRoom. The dialog becomes AnswerDialogFragment, with a ResultListener that has onSuccess and onFailure. I'm deliberately not wrapping the old names in adapters or aliases. Keeping both sets would leave the code just as hard to read, and the fragment is the consumer that matters.

On the dialog, the setter-style calls become properties: tutorSelected, question and listener. x() becomes the loading property, and O() becomes showWindow(). Getting these right matters for behaviour. updateQuestion has to keep its order. If the fragment is not added, it returns at once, because childFragmentManager would throw. Otherwise, an existing dialog for the question id is updated and shown again, not duplicated. A new one gets tutorSelected, question and listener set before show(). When an open question disappears from the list, the expiry toast fires only if the dialog's loading is not true.

The failure path keeps its branching. A missing error code becomes -1. When xz.b accepts the code (the question is gone or taken), the error dialog replaces the toast and the answer dialog is left alone. Otherwise the send-failed toast shows, tutorSelected is set to true, and the window is shown again. On success, the entry is removed from the map before it is dismissed, and the question list is resubscribed. xz keeps its name here, since its b and a are referenced elsewhere. The calls on v(), X() and s(), are left alone, and their observers still resubscribe questions or call addQuestion.

Other parts have to move with this. The QuestionAdapter's listener type becomes StudyRoomContract.Presenter. Its clicks call onQuestionUpdated with true or false and onQuestionAdded. The contract file itself, AnswerDialogFragment's own renames, and the liveuibase CommonDialog all have to exist with matching signatures. Some inline comments still refer to o00 and f(); those probably need a look so they describe the new names.

A test should show that the behaviour is unchanged. Calling updateQuestion twice for the same id should create one dialog and reuse it. A detached fragment should create none. A success result should drop the map entry and trigger subscribeQuestions. A failure with a code xz.b accepts should show the error dialog and not touch the answer dialog. Any other failure, including a null error, should set tutorSelected and call showWindow. showStudyCode should dismiss and remove the question's dialog and then call enterRoom with the fetched code.